The onboarding promo screen does not build: its two image loads call `Glide.b(this)`, which does not resolve. The screen should build again and still show its background image and Backtrackit icon, both center-cropped, as before.

Right now the activity takes the `imageViewBackground` and `imageViewBTIcon` views. For each, it calls `Glide.b(this).e(this)`, loads an `android.resource` drawable Uri with `m`, applies one shared center-crop `RequestOptionsBuilder` with `a`, and targets the view with `F`. My guess is that `Glide` here resolves to the class whose entry point is `with(...)`, the one the view holders call through `load`/`into`. That class does not seem to have the static `b` this chain needs. The entry point that fits this chain is `com.bumptech.glide.b_2`, and why it has that name is unclear.

One option is to rewrite both loads in the `with`/`load`/`into` style. But the artist, album and songs-list activities use the same `b(this).e(this)` chain with `RequestOptionsBuilder`. So I keep the chain and call `com.bumptech.glide.b_2` by its full name, which avoids a clash with the `Glide` name. The options object is still shared by both loads. To test, the class should compile, and both drawables should load center-cropped into their views.